The overview screen's blinking status tiles each look up their layout with an explicit cast to View on the result of findViewById. That cast has been redundant since findViewById became generic, so the IDE and lint flag it ten times in this activity and the warnings bury more useful ones. I want these lookups written without the needless cast so the file builds cleanly of these warnings and reads more plainly. Behaviour must not change at all: every tile should still blink red and white exactly as it does today.

The activity runs ten similar Runnable bodies, one per status tile: Pulp1, Pulp2, PM1, PM2, PM3, CZ57, HTP, Jiangsu, Alizay and the pulp dryer. Each starts by fetching its tile with findViewById on a LinearLayout id, such as LinearLayout11, LinearLayoutCZ57 or LinearLayout31. It casts the result to View and stores it in a field like myViewPulp1 or myViewPulpDryer. It then sets a background drawable according to a whichColor flag and flips that flag, so the tile alternates between status_red and white on each tick.

The cast itself is the problem. findViewById on AppCompatActivity returns a generic type bounded by View, and the compiler infers that type from the assignment target. Casting to View adds nothing: the value is already at least a View, and the fields must be typed as View or a supertype, because otherwise the existing cast would not compile when assigned to them. Lint and the IDE report each of these as a redundant cast, which is noise. The fix is to drop the cast and let inference do the work. There is nothing to redesign here.

I could go further and fold the ten near-identical runnables into one helper that takes an id and a flag, which the repetition clearly invites. I am not doing that now. It would change how the flags and fields are held and how the handlers are scheduled, and that deserves its own review. This task is meant to be a zero-risk warning cleanup. I am also leaving the background and flag logic exactly as it is, including the order of the setBackgroundResource calls, so each tile's observable sequence of colours is unchanged. The existing comments about how the flag decides the colour on each tick remain accurate after this edit.

There are few edge cases. If any of these fields were declared as a narrower type than View, removing the cast would change nothing either, because the old code could not have compiled in that case. If a field were declared as Object, inference would fall back to the View bound, which is still fine. The one real precondition is that the generic signature of findViewById is available, which depends on the compile SDK and the AppCompat version the module builds against. That is probably already the case given AppCompatActivity is in use, but I will confirm the build settings before relying on it. Null handling is unaffected: a missing id still yields null and still fails at the following setBackgroundResource, exactly as before.

Nothing else in the activity or the layouts needs to change. The ids, the drawables and the flag fields all stay the same. There may be other places in the project using the same redundant cast pattern, and they would be worth a quick look for consistency. They are outside what this activity needs, though.

Since the change is behaviour-neutral, a test should pin down the behaviour rather than the syntax. For one or two tiles, for example the pulp dryer and one of the others, run the runnable twice and check that the view found under the tile's id gets status_red and then the white state. Check too that the whichColor flag toggles each time. That guards against any accidental edit to the branch logic while touching these lines. A clean compile with the redundant-cast warnings gone confirms the rest.